The voice-playback progress ring in the recommend detail screen still calls a progress-setting method that no longer matches the progress bar's API. The fragment needs to compile and keep the ring full before playback, advancing per tick during playback, and full again once playback ends.

BaseRecommendDetailFragment drives the ring through getViewHolder().getProgressBar() in three places. The first sets the max (voice seconds times 10 plus 5, or defaultVoiceProgressMax when getVoiceSecond() is null) and fills the ring. The second sets each playback tick's value alongside "正在播放". The third resets the ring to max when playback finishes. All three call setCurrentProgress(value, true). The progress bar's setter now appears to be setProgress with the same two arguments, so these calls probably no longer compile. This looks like part of a broader naming cleanup, since restoreFilterState is also becoming restoreState elsewhere.

The straightforward fix is to call setProgress(value, true) at every site and keep the values and the animate flag unchanged. I won't add an adapter or alias on the view, because that would keep two names alive. I still need to search the project for any other setCurrentProgress callers. A test should check that the ring reads max before playback, tracks the tick value during playback, and returns to max at the end, including when getVoiceSecond() is null.